Tapping exchange on the goods detail screen hands the product detail to the exchange confirmation screen through a forced cast to Serializable. The detail should pass as its own type, so the confirmation screen reliably receives it without a cast that can fail at runtime.

When the user confirms, `MallGoodsDetailActivity` starts `MallGoodsExchangeConfirmActivity` with two extras: `productImg` and `productDetail`. The second is written as `productDetail as Serializable?`. That cast compiles whatever the model type is. If the model is not actually `Serializable`, for example because it is now meant to travel as a Parcelable, the cast throws a ClassCastException at the click. Even when it succeeds, it forces the `Serializable` overload of `putExtra` instead of the one the type naturally matches.

I'll drop the cast and let the compiler pick the overload from the declared type of `productDetail`. The `java.io.Serializable` import then becomes unused and goes. This probably depends on the detail model now implementing a supported interface itself. Two things still need a look: that model, and whether the confirmation screen reads the extra with the matching getter. I also need to check how a null `productDetail` is handled.

The `MallProductActivity` edit is only a tidy-up of how it starts the detail screen with `productId`.

A test should open the confirmation screen from goods detail and check that the product detail arrives intact, alongside `productImg`.